Several activities import ImmersionBar under meaningless aliases such as k_2, a and StatusBarHelper, and some files import it twice under two aliases. Readers cannot see which library sets up the status bar. Every place should refer to ImmersionBar by its real name, with behaviour left unchanged.

In WithDrawRandomRedBagActivity, init() sets up the status bar through k_2, which is an alias for com.gyf.immersionbar.ImmersionBar. It then pushes rlTitle down by k_2.getStatusBarHeight(this). Nothing in the name tells a reader this is ImmersionBar. Sibling activities are worse: LogRandomActivity and LogLevelActivity import the same class twice, as a and k_2, and call with() through one alias and getStatusBarHeight() through the other. MainActivity uses StatusBarHelper. That name suggests a local helper class when it is really the library. I could pick one friendly alias for all of them, but any alias hides the origin. A plain import is clearer and matches how the other imports read.

The change is purely lexical. The with() chain (fitsSystemWindows(false), transparentStatusBar(), init()) and the margin call stay identical. I need to check that no class named ImmersionBar is already imported or declared in these files. Where a file had two aliases, both must go, and every use must switch to the plain name. A successful compile and an unchanged status-bar inset on these screens are the checks. No behavioural test is needed.